On the Wi-Fi selection screen, two things go wrong. When fetching the Wi-Fi list fails, the pull-to-refresh spinner keeps spinning and the user is never told anything. When the user taps "forget" on a network, the row disappears from the list even if the device could not be reached or the forget call failed. The wrong row can also be targeted if the selection changes before the background work runs. The list should stay truthful: a row should disappear only when forgetting actually succeeded, and both failures should be reported to the user.

Right now the `onError` callback of the Wi-Fi list request is empty, so `refreshLayout` is never finished and no message is shown. The forget handler does its work in an `Observable` on `Schedulers.io()`. Inside it, it reads `adapter.getData().get(currentPosition)` to get the SSID, calls `mBebirdTube.ForgetAP`, and always emits "". The subscriber's `onNext` then removes the row at `currentPosition` no matter what happened. So a missing tube, an empty `hostAddress`, or an exception from `ForgetAP` still removes a row. Because `currentPosition` is read later on other threads, the removed row may not be the one the user clicked. It may also be past the end of the list.

For the list error, I'll finish the refresh and show "没有获取到wifi列表", with a null check on `refreshLayout` to match how it is guarded elsewhere. For forget, I'll capture the row and its name on the main thread at click time. I'll guard the index with `currentPosition < adapter.getData().size()` so a stale position gives null instead of throwing. The background task sets a `forgotten` flag only after `ForgetAP` returns. It then emits the SSID on success and "" otherwise. The subscriber removes the captured `item` by `equals` rather than by index, so the list can shift without the wrong entry going. On empty it shows "忘记失败". I considered adding a separate result type, but an empty string already means "nothing happened" here, and a forgotten network always has a non-empty name. One edge case remains: an empty name string would be treated as failure, which seems acceptable.

A test should cover several cases. A failed list fetch must stop the refresh and show the message. A missing tube, a `ForgetAP` exception, or an out-of-range position must leave the list unchanged and show the failure text. A successful forget must remove exactly the clicked row, even if `currentPosition` changes before the result arrives.